After I look at a polar graph in the analysis panel and then go back to an ordinary function such as the parabola, the panel should show the bound inputs again. This round trip needs a regression test so the bounds stay visible whenever a normal function is shown after a polar one.

The analysis panel changes which control groups are visible depending on the model passed to setModel. A polar function probably hides or swaps some of them. The risk is that this state carries over when a regular function is set afterwards, because each setModel call may only change part of the visibility. The parametric_controls group probably holds the bounds, and cartesian_controls is tied to the mode choice. I don't want to guess at the panel code here, so I will pin the behaviour down with a test in GraphScreenTest.

The test builds a GraphAnalysisPanel on list_view_control and sets the parabola. It then checks the mode_root radio button so a non-default mode is active. Next it switches to a PolarFunction ("2", green, 0 to 6.3, step 0.05) and back to the parabola. It asserts that parametric_controls is VISIBLE and cartesian_controls is GONE. Checking root mode first matters, because that is the state in which a stale layout would show up. I use the existing graphView and parabola fixtures so the test matches the rest of the class.